The onboarding navigation handler still goes through our own navigation wrapper instead of the standard AndroidX navigation controller that the app scope's navigator is moving to. Other handlers, such as the launch-state and intent handlers, are being switched over at the same time. The handler should keep its current behaviour: sharing a duel from onboarding or from the duels tab, opening a duel link, and moving between onboarding screens. It should do this through the AndroidX controller, so navigation works one way across the app and nothing breaks when the wrapper goes away.

Right now `OnboardingNavHandler` reads `navigator` off `AppScope` as an `ActionFlow`. Cases 0 and 2 differ only in the `Origin` (`Created` versus `DuelsTab`) and the `NavFlags` value (22 versus 27). Each builds a `DuelShareData` and calls `flow.navigate(flags, shareData)`, so the options come first and the destination second. Case 1 goes through the static `ActionFlow.navigateDefault(navigator, new DuelLink(s, null), null, 6)`, and it is unclear what that trailing 6 means. The onboarding-screen case calls `navigate(new NavigationSpec(7), screen)`, again with the options first.

Once `AppScope.navigator` is typed as AndroidX's `NavHostController`, these calls have to follow the library's order: destination first, then options, then extras. I'll keep the local variable in cases 0 and 2 and just retype it. I'll swap the arguments so `shareData` and `screen` lead, and the flags and spec objects stay exactly as they are. For case 1 I'll call `navigate(route, (NavOptions) null, (Navigator.Extras) null)` with explicit casts so the overload is unambiguous. That drops the helper's leftover argument, and the call looks like the launch-state handler's. I'd rather not write a local shim that keeps the old options-first order, because that would bring back the wrapper this work removes.

The `AppScope` field type has to change too, and the route classes (`DuelShareData`, `DuelLink`, onboarding screens) must be accepted as destinations. Whether `NavFlags` and `NavigationSpec` satisfy the options parameter still needs a look. A test should check that each case reaches the right destination with the same flag values as before (22, 27, spec 7), that `Origin` is preserved, and that the duel-link case navigates without options.